The ViewHolder constructor in MonthlyReportListAdapter still casts every findViewById result to TextView. The IDE flags these casts as redundant. Many adapters across the app have the same clutter. Clean them up so the view lookups read simply and the lint warnings go away, with no change in behaviour.

The ViewHolder constructor looks up locationTimeTv, vehicleSpeedTv, lattitudeTv, longitudeTv and addressTv with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the field it is assigned to. That makes the explicit cast redundant, and it is only noise. The fix is to drop the cast and assign the lookup directly. I am not changing field types, IDs or anything the adapter binds, so runtime behaviour stays the same.

The same pattern appears in AssignedVehicleStopDetailsAdapter, InactiveDeviceReportListAdapter, ParkingListAdapter, VendorsListAdapter, WareHouseContactListAdapter, VehicleExpenseSummaryReportListAdapter and VehicleStartStopReportAdapter, so I'm sweeping those too. The fields keep their declared TextView types, so inference resolves the same way it did before. A compile of the module is the real check. There is nothing new to assert beyond the existing list screens still binding correctly.